The update test has its own private helper that binds FileDownloader's separate-process service the way the system would. Other tests carry similar one-off helpers of their own, such as putting the app in the background or finding the floating call window. Any other test that downloads would have to copy that binding code. The wiring belongs with the shared test driver so every scenario can use it.

Right now UpdateTest defines a private bindDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric and creates it. It then registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, so the app's bindService call finds it. That is environment plumbing, not something the update scenario tests. It also drags the ComponentName, FileDownloadService and Robolectric imports into the test. The shared AppDriver is already where the host-like environment lives. It starts services, pumps started intents and tracks running ServiceControllers. So the binding belongs there, as driver.bindDownloadService(), called just before the test clicks tv_check_update.

The same cleanup fits PushTest's background setup, which becomes driver.background(true), and IncomingCallTest's floating-window lookup, which becomes AppDriver.overlays(). The AppDriver imports suggest all three move together. One edge case needs care. AppDriver starts each pending started service, and if the download service is also started that way, it must not get a second instance. The driver's reuse of a running service of the same class, calling onStartCommand on it instead of building it again, probably covers this, but the interaction with the bound instance still needs a look. The test itself stays the same: a newer release 1.1.0 is offered in a dialog, downloaded, and handed to the installer. It only calls the driver helper now.